Several tests wait for background work (auto-login, device info reaching the server, toasts, warnings) with hand-written polling loops that give up silently and leave a later assertion to fail with an unclear message. I want one shared, time-bounded wait that fails with a clear label saying what never happened.

In ActivityWelcomAccountTest, each test starts ActivityWelcom and then spins `AppHost.run(50)` up to 300 times. One loop waits for `GloableParams.isOnLine()` and the other for the server store's `deviceInfos` to become non-empty. If the condition never becomes true, the loop just ends and the next assertion fails. For auto-login that is a `userName` mismatch, which hides the real cause. The same pattern is copied across the login, register, me and settings tests. ActivityCrafterSettingTest even has its own private `waitFor` helper that returns a boolean, which callers wrap in `assertTrue`.

I'll give AppHost a single `waitFor(label, millis, condition)` and call it here with "auto-login" and "device info" and a 15000 ms bound. It should probably fail on its own, naming the label, so no caller has to check the result. That lets me delete the private helper, the `BooleanSupplier` import and the `assertTrue` wrappers in the other tests. The `assertFalse(infos.isEmpty())` that follows in the device-info test becomes redundant but stays harmless. Tests should pin down that a condition met early returns at once, and that a timeout reports the label.